The board composable lambdas in app.board2 still call content and surface helpers through old wrapper classes with lowercase names. They should go through the shared Compose entry points so that every board screen renders its nested actions the same way.

Right now BoardCloseLambda places BoardComposables._boardWriteAction through ContentKt.content, imported from app.feeder.content. Its sibling RemoveIconLambda does the same with _replyActionE. The surface-wrapping lambdas call ButtonKt.surface. That package has become the odd one out. The fix I want is narrow. In this file I import ContentKt from p and call its capitalized Content. I keep the same argument, the same composer and the same 0 changed-flags. The comment says the static field is read when invoke runs, and that stays true, because I still pass BoardComposables._boardWriteAction directly and don't capture it earlier.

I'd rather not add a local shim that keeps the lowercase name. That would leave two paths into the same composable. The other lambdas also need updating in the same pass: ReplyActionLambda and BoardWriteLambda should move to JavaCompose.Surface, and the singleton references should move to BoardComposables fields. A test should check that the close slot still renders whatever _boardWriteAction holds once the BoardComposables static setup has run.